The presenter binder classes for our screens, including the deleted-by-admin block window, extend and reference Moxy types through opaque names like h_2, a_2, b_2 and e_2 in com.arellomobile.mvp and com.arellomobile.mvp.a. These names say nothing about what they are, and they are hard to read, review or match against the library's documented API. Every binder should instead use the library's real, descriptive class names. Behaviour must stay exactly the same: one presenter field, the same local presenter type, and the same binding. The goal is that this glue code can be understood and maintained.

DeletedByAdminVm$$PresentersBinder currently extends h_2<DeletedByAdminVm>. It returns a list that holds a single a_2 instance, the inner presenterBinder. That binder calls the a_2 super constructor with null, b_2.LOCAL, null and DeletedByAdminPresenter.class. Its bind method takes an e_2 and casts it to DeletedByAdminPresenter. From how they are used, h_2 plays the role of the binder base class, a_2 the presenter field, b_2 the presenter type enum, and e_2 the presenter base. I want to write them as PresenterBinder, PresenterField, PresenterType and MvpPresenter. PresenterBinder and MvpPresenter sit in com.arellomobile.mvp and PresenterField and PresenterType in com.arellomobile.mvp.presenter.

This is a pure renaming, so the fix is to change the imports and every use of each type. That covers the extends clause, the list's generic type, the local variable, the inner class's superclass, the LOCAL argument and the bind parameter. The comment that mentions b_2.LOCAL also needs updating so it stays accurate. Adding aliases or wrapper classes would hide the same confusion under another layer, so I am not doing that. I will also leave the constructor arguments, the single-entry list and the cast alone.

The same work is needed in the other binders: VisaFormVm, ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, and the Kotlin PrivacyPolicyChangedVm binder, where e_2<*> becomes MvpPresenter<*>. In those binders, providePresenter return types change to MvpPresenter<?> as well. In this file I still need to check the part of the class I am not editing, because any leftover e_2 there would break the build once the old imports are gone. The project has to compile against the real library classes. A test should confirm two things: getPresenterFields returns exactly one field of type LOCAL for DeletedByAdminPresenter, and bind assigns the presenter it is given to target.presenter.